In the draggable list view, pressing on a row's drag handle often fails to start a drag, while touches elsewhere sometimes do. Also, when the touch gesture is cancelled mid-drag, the floating drag image stays stuck on screen. Dragging should begin only from the handle and clean up on cancel.

The touch-down handler builds the handle's hit rectangle as left, right, width, height. That mixes edges with sizes, so its top is the handle's right edge and its right is the width. It then tests the raw list-level x and y, but the handle's coordinates are relative to its row view, dragPositionview. The hit area ends up in the wrong place, and the touch point is in the wrong coordinate space. I'll build the rectangle from left, top, right, bottom. I'll test x minus the row's getLeft() and dragPoint, which I assume already holds y relative to the row's top, as the rest of this block uses it. Whether dragPoint is set that way before this check still needs a look.

The event switch handles ACTION_UP, which calls stopDrag and onDrop, but it never handles ACTION_CANCEL. A cancelled gesture leaves the drag window up. Cancel should only call stopDrag, not onDrop, since a cancelled gesture should not reorder items. Tests should cover a press inside and just outside the handle on a row that is not at the top, and a cancel during a drag that leaves no drag image and no reorder.